Beaming a picked photo to the TV has three problems. The phone's web server exposes its entire filesystem when it only needs the copied media. After a user denies storage access, tapping the add-media button does nothing and gives no hint why. The "waiting for response" dialog can close on the stop reply, before the TV has acknowledged the image. The server should offer only the picked files, a denied permission should explain itself and offer to ask again, and the wait should end when playback is answered.

Right now `BeamServer` is started with `new File("/")` as its root, and `displayImage` is given `filePath`, the copied file's absolute path, as the URL path. Picked files are already copied into the cache dir, so I can root the server at `getCacheDir()` and send just `name`, the file's name inside that dir. URL path and server root then agree, and nothing outside the cache dir is reachable. The class comment on `BeamServer` should change too, from "by their absolute paths" to "by their names there". The backslash stripping still applies to the name. I should check that every copy really lands directly in the cache dir under `name` and not in a subfolder.

In the permission branch, the request only happens when no rationale is due. When `shouldShowRequestPermissionRationale` is true, the click falls through silently. I'll add an else that shows an indefinite Snackbar on `beam_activity_layout` with `media_perm_required`. Its OK action calls `requestPermissions` again with the same `REQUEST_READ_MEDIA` code, so the existing result handling still applies.

The wait dialog is dismissed through `dismissListener`, which I pass to `sendStop`. The stop reply can arrive first and close the dialog early, even though `playbackListener` is what reports the real outcome. I'll pass null to `sendStop` and leave closing the dialog to the play reply.

Tests should check three things. The media URL should match exactly `http://127.0.0.1:<port>/sunset.png` with nothing in between, not just end with the name. After a denial, a click should show the rationale Snackbar text. Its action should produce a new permission request.